The paged list screens, such as the coupon list, hard-code the page size "20" twice: once in the request and once in the check that decides whether another page may follow. A comment warns that the two must stay equal, and the same pairing is repeated in other list screens. There are also bare magic numbers: a divider orientation of 1 and popup dimensions of -1, -1. We want one shared page size that every paged screen uses, with named values in place of the magic numbers, so the paging cannot drift apart and the code is easier to read. Behaviour should stay the same.

In CouponListActivity, the request puts "pageSize" as the literal "20". When the response arrives, the code compares list.size() with Integer.parseInt("20") to decide between showing ll_progress_no and setting isLoad to false, or keeping the loading footer. The comment above the request admits that these two literals must match. MallActivity and PersonalDetailsActivity repeat the same pattern, each with its own pair of literals. If anyone changes one side only, paging breaks quietly. A page size of 10 compared against 20 would end paging after the first page. The reverse mismatch would keep the loading footer on screen after a page that is really the last.

I want one definition that every screen reads, so I'm introducing a shared PAGE_SIZE string in CommonConstant. I'm keeping it a string because the request map takes String values, and the comparison can keep parsing it with Integer.parseInt. An int constant is the other obvious choice, but then every map.put would need String.valueOf, and the parse spots would change shape too. A string keeps each call site a direct substitution. Once both sides name the same constant, the "must match" comment has no job left, so I'm removing it. I'm keeping the note that explains what a full page and a short page mean for the footer and isLoad.

While I'm in these files I'm replacing the other magic numbers. The divider's 1 becomes LinearLayoutManager.VERTICAL, and the SelectTypePopup's -1, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That means importing LinearLayoutManager and ViewGroup. These should be the same values as before, but I still need to check that DividerItemDecoration really uses 1 for vertical and that SelectTypePopup passes its width and height straight through. If it does anything else with them, the named constant would read wrong. The same clean-up belongs in the sibling screens: the window layout in AddCompanyActivity and the AlertDialog theme id in PersonalDetailsActivity. A few unclear names, like getjJsonArray, also get clearer ones.

Edge cases stay as they are. An exactly full page of 20 still leaves isLoad true, and the next request simply returns a short or empty page, which ends paging. An empty page still leaves the cursor id unchanged, because of the size check before it is read. The comparison is still strictly less-than against the same number.

For testing, I would check that the outgoing request carries pageSize equal to CommonConstant.PAGE_SIZE. A response one item short of that size should show the "no more" view and set isLoad to false. A response of exactly that size should keep loading. The divider and popup should look the same as before.